The store-part sync callback keeps its view model, user store and shared progress counters private, so nothing outside it can check which counters it was built with or pass them on. They should be readable, so callers and tests can confirm that all parts move one shared percentage.

Today GetStorePartCallback takes the view model, the max and progress IntRefs and the optional UserStore as private vals. Per its own doc, progress is meant to be shared through those refs, so every callback and task holding them moves one percentage. With private fields, nobody outside the class can tell whether two callbacks hold the same ref instances, or hand those refs on to a follow-up task. The smallest fix is to drop private and leave plain read-only vals. The internal constructor stays, so construction is still limited to the module. I am doing the same on SyncPoReceiptCallback's objectMapper and onFinish.

One caveat: a public IntRef can still have its element written from outside even though the property is a val. I am accepting that and not wrapping the refs in getters. Callers that probably reach into these fields still need a look. A test should build two callbacks with the same refs and assert that max and progress are the identical instances passed in. It should also check that userStore may be null.